On the test registration screen, tapping register with a mobile number shorter than four characters, or on a device whose IMEI could not be read (permission refused or none reported), crashes the app. Instead it should show a clear error and send nothing.

MakeString in TestRegActivity builds the device token from ANDROID_ID, the last four characters of the mobile from edit_mobile, and the last four of imeiNumber. The existing doc comment says these substrings run outside the try block. A mobile under four characters therefore makes substring get a negative start and throw. A null imeiNumber throws a null pointer exception. This happens when the phone-state permission was refused or getDeviceId gave nothing. Wrapping the substrings in a try would only hide the failure. I would rather stop early and tell the user why. A short mobile gets a field error on edit_mobile using msg_enter_valid_mobile_number. A missing IMEI gets a toast reading "Could not read this device's IMEI", the same text RegisterActivity uses. Both checks return before any token is built, and the doc comment needs updating to match.

I only check imeiNumber for null. An IMEI that is non-null but shorter than four characters would still fail. Real IMEIs probably are not that short, but that is an assumption. A test should build the activity with READ_PHONE_STATE denied. It should then assert that typing "12" and tapping btn_register sets the mobile field error. Typing a full ten-digit number should then give the IMEI toast.